Several Robolectric UI tests each carry their own copies of the same small routines: opening a bottom tab, clicking a row in a RecyclerView, advancing the main looper by a fixed time, reading a TextView's text, and finding the current main-page fragment. The copies have started to drift apart. Some idle the looper after a click and some do not, and some clear shared preferences on their own. The tariff check test should stop carrying these copies and use shared helpers in the test support code. Its checks and expected values stay exactly as they are.

TariffCheckTest currently does a lot of Android plumbing inline. It opens the rates tab with a raw performClick on R.id.tab_rates. Picking an area means typing into the dialog's editTextTracking field and then calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). After that it casts R.id.list to a RecyclerView, measures it, lays it out at 1000 by 2000, fetches the view holder at position 0, clicks its itemView, and idles. The test also keeps a private text(main, id) helper. Its rows method calls adapter.getView twice for each row, once for the service text and once for the tariff text. The dimension test repeats the looper-shadow call with 500 ms.

None of this is specific to tariffs. FragmentPostcodeTest and DropOffMapTest contain the same tab click and the same measure-layout-click routine for recyclerViewMoreMenu, and they and NewPackageTest have their own page() lookups through the support fragment manager and their own Duration-based idling. Because each test carries its own copy, the copies drift. The other tests idle after the tab click, but this one does not. Some also call SPHelper.clearAll on their own. I want one implementation in the test support classes that every test calls. AppLauncher should gain openTab, clickRow, text and page. MainLooper should gain idleFor taking milliseconds, to sit next to the idle and idleUntil it already has.

I could have left the RecyclerView routine local and only shared the text reader, but the layout step is the piece most likely to be wrong in one copy. It needs explicit measure and layout before findViewHolderForAdapterPosition returns anything other than null, so it belongs in one place. clickRow should accept a plain View and do the cast itself. That way callers such as dialog.findViewById(R.id.list) need no RecyclerView import. It should also idle after the click, as the inline versions did. The same applies to openTab: it should click and then idle. This matters here because openRates previously went straight to idleUntil on the area count, which idles anyway, so adding an idle does no harm.

For text, taking a View rather than an activity and an id lets the same call serve rows built by a ListAdapter. In rows I build each row view once and read both children from it. That drops the duplicate getView call, and since each call builds a fresh view from a null convertView, the values read do not change. editTextWeight is an EditText, so text has to work on any TextView subclass. It should read getText().toString() so assertEquals compares String to String, exactly as the old helper did.

The expected strings must not change: Bandung and Surabaya as origin and destination, the "2.00" and "10.00" weights, the six tariff rows, and "Show fewer tariffs". The 100 ms and 500 ms waits keep the same lengths. They are most likely there for debounce on the search field and on the dimension inputs, so shortening them would likely break the area search. Imports need cleaning up afterwards: Looper, RecyclerView, TextView, Duration and shadowOf go, and View comes in for the row variable.

The existing tests are the check here. Expanding the tariffs, filling in dimensions, and picking an area should all pass with identical assertions once the helpers exist. The other tests that move onto the helpers still need a look, because they will now idle in places where they may not have before.